The comment above the code that reads the pickup address from `multiStopListPickUp` points readers to "see 671", a bare line number. Line numbers drift as the file is edited, so the pointer goes stale. It should name the place where pickups are inserted at the front of the list.

The code takes `multiStopListPickUp.get(0)` as the current pickup and builds a `MultiAddress` from it. The comment explains why index 0 is correct: each pickup result is inserted at the front of the list, and older picks stay behind it. It also warns that the call throws if no pickup has come back yet, so it depends on validation requiring a pickup first. The trouble is only the cross-reference "see 671". A hard line number stops being right after any edit above it.

I'll replace the number with a named location: `onActivityResult`, under the `LOCATION_REQUEST_CODE_FROM` branch. I still need to confirm that this is where pickup results are added at index 0. Naming the method and request code survives edits and can be searched for. I'm not changing behaviour, and the empty-list warning stays. This is comment-only, so no test is needed.